The tools screen's setup code is hard to read. The toolbar title is set through a helper that takes the toolbar as a plain argument, and the title-suffix and click-action helpers have long names that clutter the search-toggle handlers. I want these calls to read naturally on the views themselves, matching the style other calculator screens are moving to. Titles and search behaviour must stay exactly as they are.

In onViewCreated, when the fragment is added, the title is set by calling setToolbarTitle(binding.includeToolbar.toolbar, …). The text is R.string.tools followed by requireActivity().getTitleSuffix(). The search icon and the search back button each get a handler through setOnClickAction. The icon's handler shows the search layout, clears and focuses the edit text, and hides the favourites rows. The back button's handler hides the search layout and gets the input method manager. All of this works. The problem is only how it reads, and it now differs from screens like DiscountCalculator, which move to calling setToolbarTitle on the toolbar directly.

I plan to switch to the receiver form of setToolbarTitle and to alias the two utils imports to shorter local names. I prefer this to renaming the functions in utils, because a rename touches every caller in the project. An import alias stays inside this file, and other screens already use their own aliases. Two things need checking. First, a receiver-style setToolbarTitle must actually resolve for the toolbar type here. Second, an aliased import hides the original name within the file, so any other getTitleSuffix or setOnClickAction call further down must switch to the alias or the file won't compile. A test should confirm the toolbar title still equals the tools string plus the suffix, and that the icon still opens search with empty, focused text while the back button closes it.